The generated layout binding classes look up child views through inconsistent helpers, ListUtils.findView in some places and CollectionUtils.findView in others. They also do not uniformly import or implement the AndroidX ViewBinding interface. Every binding should use one shared lookup and conform to ViewBinding so the classes compile and behave consistently.

RoomLevelRewardBinding declares that it implements ViewBinding but has no import for androidx.viewbinding.ViewBinding. It finds rvRewardExchangeList and rvUpRewardList through ListUtils.findView and casts each result to RecyclerView. Sibling bindings are split. Some call ListUtils.findView, some call ListUtils.findChildViewById, and some call CollectionUtils.findView. A few still implement LayoutBinding. I want all lookups to go through CollectionUtils.findChildViewById and all bindings to implement the imported ViewBinding. That leaves a single lookup helper to maintain.

Here the change is small: add the ViewBinding import and swap both lookups while keeping the explicit casts. The control flow stays as it is. The id is reassigned before each lookup, so a failure reports the first missing view, and the root is still cast to StatusLayout. The other bindings need the same treatment. Where the helper used to infer the return type, an explicit cast is now needed, so I'll add one. A test should check two things: binding with every view present returns populated fields, and a missing rvUpRewardList reports that id.